Callers cannot tell an ad whether its video should start playing by itself. BaseAd has no way to express this, so behavior is fixed inside each view. The base ad should accept an autoplay preference, and the settings type it holds should follow the renamed host environment type.

BaseAd currently holds a protected `settings` field typed as `AdSettings` from `com.sdk.api.temp`. Elsewhere that environment type is being renamed to `AdHost`, so the import and field type here have to follow, or the class will not compile. I'm keeping the field name `settings` so subclasses that read it don't need edits. Subclasses that assign it still need a look to confirm they pass the new type.

For autoplay, the video layer already exposes `setAutoPlay` on the player view, and BrandVideoView calls it with true. I want callers to set this through the ad object without knowing its concrete type. I'm adding `setAutoPlay(boolean)` as a no-op default in BaseAd, not an abstract method, because `resume` is handled the same way and non-video ads have nothing to do. Video subclasses then override it and forward the value to their player. A test should check that a non-video ad accepts the call without error, and that a video ad passes the flag through to its player.